When HomeActivity opens the incoming-SOS screen, the alert shows no sender name and no sender photo. The screen only fills these in when it is opened from a notification. The SOS screen should show who sent the alert however it is opened, so the person receiving it knows who needs help.

ReciveSosActivity fills the name field and the profile_image avatar only from the "name" and "avatar" string extras. The notification path puts those extras on the intent. HomeActivity does not: it sends the sender as a parcelable objAccount under "account". So when the screen opens from HomeActivity, both extras are null, the name stays blank and Picasso gets a null path. I could change HomeActivity to flatten the account into the two strings, but other places may depend on the "account" extra, so that needs a look first.

I'll keep the receiving side tolerant instead. I read the "account" parcelable and use the string extras first, falling back to sender?.name and sender?.avatar. This keeps the notification path working as it does now. If neither source is present, the values are still null, as they are today. A test should open the screen with only an "account" extra and check that the name text shows that account's name. A second test should confirm that the notification extras still take priority.